The STS authorisation view state forwards success and failure to attached views and records each one so it can be replayed later. Today it is written against base class, field, method and strategy names that are unclear, such as a_2, a_4, b and a.a.a, so nobody can tell what it relies on. It should read in terms of the MVP library's named view-state API while keeping exactly the same behaviour. The other view states in the app need the same treatment so the presenter layer stays consistent and can be maintained.

StsViewPresenter extends a_2<StsView> and implements StsView. showAuthorSuccess wraps the bean in an AuthorSuccessEvent and passes it to a_4.a. If b is null or empty it returns early. Otherwise it calls showAuthorSuccess on every view in b and then passes the same event to a_4.b. showAuthorFailed follows the same pattern with AuthorFailedEvent. Both events extend com.arellomobile.mvp.a.b. Each passes a tag ("authorSuccess" or "authorFailed") and com.arellomobile.mvp.a.a.a.class to the base constructor, and overrides a to replay the stored value on a given view.

The logic is fine. The problem is that none of these names say what they are. From how they are used, I take a_2 to be the view-state base class, a_4 its command queue with before-apply and after-apply hooks, b the set of attached views, b the command base class with a as its apply method, and a.a.a the add-to-end strategy. I will write the class against MvpViewState, mViewCommands.beforeApply/afterApply, mViews, ViewCommand.apply and AddToEndStrategy. These probably also match what the library we build against exposes. I use those names directly rather than adding a local alias or a project-level base class. An extra layer would only hide the library API again, and it would mean touching every view state anyway.

I keep the control flow as it is. beforeApply still runs before the views check. The early return for a null or empty mViews still skips afterApply. Tags and constructor arguments stay identical, so existing queue and strategy behaviour keyed on those tags is unaffected. Changing the early-return shape is a separate question and does not belong in a rename. The command fields stay public final, and the constructors stay package-private.

The same mapping applies to SplashViewState, KeyViewState and AddBankViewState. Each has the same beforeApply, view-loop and afterApply structure and the same kind of command classes, and each needs its imports and fully qualified names switched to the viewstate and strategy packages. Some of those files have comments that still refer to a_4 and b. Those comments are worth a look afterwards so they don't describe names that no longer exist. Other view states in the project probably need the same edit. If any of them still use the unclear names, compilation should surface it.

A test should attach a mock StsView and call showAuthorSuccess and showAuthorFailed. It should check that each view receives the call once and that the commands carry the tags "authorSuccess" and "authorFailed" with AddToEndStrategy. It should also confirm that apply replays the stored bean or message, including a null message, and that beforeApply runs even with no views attached while afterApply runs only when at least one view is present.